The box layout in ButtonKt builds its modifier-materialized content through an opaque helper, `l1.r_2.b`. Other composables in the project do the same. Readers cannot tell what this call does. The calls should use the readable layout API, `LayoutKt.materializerOf`, so the layout code is understandable and consistent across screens.

Right now ButtonKt builds the box's content lambda by passing the clickable modifier to `r_2.b`, imported from `l1`. The result is stored as a `ComposableLambdaImpl` named `boxContent`. After that, the code checks that the composer's applier is an `androidx.compose.runtime.Applier` and throws otherwise. The helper's name says nothing about its role. Its role is turning a modifier into the materializer used when emitting the layout node. `androidx.compose.ui.layout.LayoutKt.materializerOf` names that role directly.

I'm switching the import and the single call site here to `LayoutKt.materializerOf(clickableModifier)`. I'm keeping the modifier argument and the `ComposableLambdaImpl` type as they are. The applier check and node factory stay untouched. I could add an alias instead, but that would leave the opaque name in place.

The same swap is needed in SettingsScreenKt, MapSheetContent, SectionHeader, AddBranchScreenKt, BranchesMapKt and probably other files. After the change I should search for any leftover `r_2.b` calls. A test should confirm the button still renders and stays clickable exactly as before.